Several methods in the AppData class still use placeholder names for parameters and locals, such as paramLong1, paramString, localObject and localMessage. They cover subject actions, item action messages, article read state, video app downloads, favor items and preference helpers. The names say nothing about meaning, so callers and reviewers have to guess which long is the subject, group or item, and the Javadoc and inline comments repeat the same meaningless names. I want these names to describe what the values are, with the docs and comments updated to match. Runtime behaviour must not change.

The methods in question work fine, but their signatures and bodies are hard to read. sendSubjectAction takes three longs and an int called paramLong1, paramLong2, paramLong3 and paramInt. Only the comment "subject_<paramLong1>" and the later keys "item_id" and "aggr_type" hint at what they are. From the body, the first long builds the queue key, the second is the fallback target, and the third is the item sent under "item_id". So subjectId, groupId, itemId and aggrType fit. updateArticleStateFull is similar: four of its five parameters are copied into CommentState's maxProgress, visited, maxDuration and completed, and those fields already give me the names. The CommentState is keyed by id, so groupId.

The other methods follow the same approach. In postItemActionMessage, the string is joined to the id to form the action 25 key and is also passed as the value, so I name it category. The long is the message obj, so I name it id. onVideoAppDownloadStart compares its argument to videoAppId, so downloadId. onUserStateChanged feeds the login-state tracker, so loggedIn. getInfoStructureMode forces a recompute when its flag is set, even if the cache is not -1, so recompute. The string helpers become key, url or itemKey depending on what they index. Locals get plain names: locationPrefs instead of localPrefs, queue, dataStore, msg, activity, filter, and e in the catch blocks. The two catch blocks in onVideoAppDownloadStart belong to separate try statements, so both can use e without a clash.

I am keeping this to pure renaming and not touching logic. Some parts look odd, such as the inverted booleans in message 23 and the updateArticleStateFull branch that does a put with Long.valueOf even though the key is already a long. The existing comments say that handleMsg decodes arg1 and arg2 with "== 0", so changing the encoding here would silently break the handler. Mixing fixes into a rename would also make review harder. Other paramBoolean methods, like setListMode, stay as they are for now because their meaning is less clear from what I can see.

Renaming parameters in Java does not change any signature, so callers and overrides are not affected. onUserStateChanged still overrides the superclass method, and the RelationManager.RelationList interface is unaffected. What must change together with the code is the text that mentions the old names. The Javadoc on sendSubjectAction says it "needs positive values for paramLong1 and paramLong2", and the inline comment says the target is paramLong3 when positive, otherwise paramLong2. Both need the new names so they keep describing the same conditions: subjectId and groupId must be greater than zero, and the target is itemId if itemId is greater than zero, otherwise groupId. The worked example (7, 100, 0, 0) targeting "100" in queue "subject_7" still holds as written.

I have to watch for shadowing. The new parameter names visited and completed in updateArticleStateFull match CommentState field names, but every field access goes through _state, so nothing is ambiguous. In postItemActionMessage, id and category must not hide any AppData fields that the body relies on. The body only uses mContext and mHandler, so that is fine.

Tests should pin down behaviour that a rename could break. For sendSubjectAction: non-positive subjectId or groupId returns early, and the target string comes from itemId or groupId as the comment states. For updateArticleStateFull: the first call stores values as given, and later calls only raise maxProgress and maxDuration and only set visited and completed to true. For postItemActionMessage: message 23 carries the id as obj with the inverted arg1 and arg2, and action 25 is inserted only for favor actions with the key "<id>-<category>".